The view binding classes are hard to read because their parameters and locals have names that say nothing about what they hold: `i` for the ID being looked up, `imageView` and `materialTextView` for specific views, `layoutInflater` and `viewGroup`, and in some classes `z` for the attach flag. Even the explanatory comments have to refer to these names. I want the names to match the views and layout IDs they stand for, and the comments to match the new names. Behaviour must not change: the same lookup order, the same exception messages, and the same handling of a null parent.

In `MaterialFastscrollBinding`, `bind` looks up `fast_scroller_bar`, `fast_scroller_bubble` and `fast_scroller_handle` in that order, each nested inside the previous null check. It updates `i` before each lookup, so the `NullPointerException` names the first missing ID through `getResourceName(i)`. The two-argument `inflate` throws "parent" when the parent is null. Otherwise it inflates `material_fastscroll` directly into the parent and binds the parent itself. Readers must work out that `imageView` means the handle and `viewGroup` means the parent. The sibling bindings have the same problem, for example `z` in `NavigationViewGroupBinding.inflate`, so I'm renaming consistently across them.

I'm only renaming: `i` becomes `id`; the locals become `fastScrollerBar`, `fastScrollerBubble` and `fastScrollerHandle`; the parameters become `inflater` and `parent`. I'm keeping the nested structure instead of flattening it into early returns. The nesting is what makes the message name the first missing view and skip the later lookups, which the comment promises. The comment now refers to `id`. I'm also dropping the explicit `(MaterialTextView)` and `(ImageView)` casts. That only works if `ViewBindings.findChildViewById` is generic over its return type, which I believe it is but still need to confirm so the code compiles. The bar stays typed as `View`.

Nothing observable should change. The message text, the order of the three arguments passed to the constructor, and the null-parent check with its "parent" message all stay the same. Tests should check four things. A layout missing only the bubble reports `fast_scroller_bubble`. A layout missing everything reports `fast_scroller_bar`. A complete layout produces a binding whose bar, bubble and handle are the right children. Calling `inflate` with a null parent throws `NullPointerException("parent")`.